The shared function base class reads and writes Domain, Range and FunctionType through name constants whose names (Ed, ic, kf) do not say which PDF key they mean. The accessors should use clearly named constants, so reviewers can check them against the spec.

Today getDomain and setDomain go through PdfNames.Ed, getRange and setRange through PdfNames.ic, and setFunctionType through PdfNames.kf. Nothing at the call site says which dictionary key each one means, so a wrong key would go unnoticed. I want PdfFunction to refer to PdfNames.DOMAIN, PdfNames.RANGE and PdfNames.FunctionType instead. Inline name literals would also be readable, but the rest of the code goes through the shared PdfNames table, so I keep to that. I still need to confirm that each of these constants holds the key its name promises.

The subclasses need the same treatment. SampledFunction, StitchingFunction and ExponentialFunction should move to ENCODE, BITS_PER_SAMPLE, C0 and C1. PdfObjectFactory switches on the function type to pick a subclass, so it must read the same FunctionType constant that setFunctionType writes. If the two disagree, a newly written function probably falls through to the default sampled case. Tests should round-trip setDomain/getDomain and setRange/getRange. They should also check that a dictionary built with setFunctionType goes back through the factory to the matching subclass.